The camera-capture path in the photo dialog still checks storage through a helper class and method whose names (`d`, `a()`) say nothing about what they test. It also takes its transition animations from getters that no longer match what the other screens call. Please bring it in line with the gallery picker and the rest of the app. Its behaviour must not change, so it stays readable and keeps compiling with the shared helpers.

Right now `execute()` calls `d.a()` to decide whether the camera may open. If the check passes, it builds an `ACTION_IMAGE_CAPTURE` intent, starts it with request code 301, and applies a transition from `WeatherCache2.peekInstance().getEnterAnim()` and `getExitAnim()`. Otherwise it shows the "SD卡不可用" toast. The names `d` and `a()` are unclear, and the comment repeats them.

The sibling listeners use a common-utilities class with a method that checks whether the SD card is mounted, so I'm switching the import and the call to that. I'm also updating the comment so it names the real condition. For the animation, the other screens pass `getWindIcon()` and `getSunIcon()` from `WeatherCache2.peekInstance()`. I'll use the same pair so every activity launch shares one transition source, rather than keeping a separate getter pair that may no longer exist. I still need to confirm the old getters are really gone and not just unused.

Nothing else here changes: same gate, same intent, same output URI, same request code, same toast. A test should cover two cases. With the card mounted, the capture intent starts with request code 301 and the same transition resources as the gallery picker. With it unmounted, only the toast appears.